The text-to-speech code in the book summary speech screen is hard to follow. The speech helper takes a parameter named `long`, copies the string into a redundant substring of itself, and builds an utterance-ID map on every chunk that is never passed to the engine. The network call variable is also named as if it held the summary itself. I want this cleaned up so the screen reads clearly and matches the sibling book screens, with no change to what is spoken.

Today `speech` takes a parameter called `long`, which reads like a type. It copies it with `long.substring(0, lengthLong)`, which yields the same text. It then loops over 20-character chunks, queuing each with `QUEUE_ADD`. On every pass it fills a `params` map with `KEY_PARAM_UTTERANCE_ID`, but `speak` receives `null` for both params and utterance id, so the map is dead work. When `substring(i, j)` runs past the end, the catch block queues the tail from `i` to the end and breaks. I'll rename the parameter to `text`, drop the copy and the unused map, and keep the loop, the bounds and the catch-based tail exactly as they are. That way, for a 45-character string, the chunks 0–20 and 20–40 are still queued, then 40–45 from the catch, and an empty string still queues one empty utterance. Actually wiring up utterance IDs would change behavior, so that is out of scope here.

In the fetch method I'll rename `bookSummary` to `call`, since it holds a Retrofit `Call`, not a summary. The same renames go into the listen screen's `speech` and its `getBook` call, so the screens stay consistent. A test should confirm that the chunk sequence passed to `speak` is unchanged, including the tail and the empty-text case.